The media preview screen has to open on the item the caller selected, and its page counter has to follow swipes and deletions. Right now that setup code calls pager members with unclear names, so the screen cannot be relied on to build or behave. The preview and delete flow depends on it.

In the block that configures the pager, the code sets `adapter = pagerAdapter` and then calls `i(firstDisplayIndex, false)`. It passes an anonymous `ViewPager2.OnPageChangeCallback` to `f(...)` and overrides `c(position)` to rewrite `tvPageNum` from `position + 1` and `pagerAdapter.dataList.size`. None of `i`, `f` or `c` matches a member I expect on `ViewPager2` or its callback, so this probably does not compile. If it does, the counter never refreshes and the pager never jumps to the chosen index. The fix is to call `setCurrentItem(firstDisplayIndex, false)` with smooth scrolling off, register the callback through `registerOnPageChangeCallback`, and override `onPageSelected`. That keeps the counter logic exactly as it is. I am not adding a separate manual counter update, because the platform callback already fires on selection and after adapter changes.

The comment naming the callback method needs the same rename. The view binding for this layout also has to expose `viewPager`, `tvPageNum`, `ivDel` and `ivBack`. A Robolectric test should open the screen at index 1 of three items and expect "2/3" with `currentItem` equal to 1. It should then delete the current item and expect "2/2" with two adapter items. After that, the counter hides at one item, and the final delete finishes the screen with RESULT_OK and an empty list.